The map job test that checks a marker tap cannot tap a marker. Under Robolectric the real AMap never delivers marker clicks, so the test fakes the result by posting the app's marker-click event on the bus by hand. That bypasses the app's own tap handling. The test therefore proves little about what a user gets from tapping a company marker at street zoom. The camera test double should also let a test tap a real marker, so the app's own listener handles it just as it would on a device.

The camera shadow on AMap already keeps a camera position, reports a visible box, and stores the camera change listener the app registers through setOnCameraChangeListener. Tests drive it with startAt and dragTo. It does nothing about marker clicks. Whatever the app passes to setOnMarkerClickListener goes to the real AMap, and nothing reaches it under Robolectric. That is why the map fragment test has been posting a MakerClickBean through RxBus itself.

The smallest fix mirrors the camera listener. I'll intercept setOnMarkerClickListener with an @Implementation method that keeps the listener in a static field next to the others. I'll add a static tap(Marker) that calls onMarkerClick on it. The event then goes through whatever listener the app installed, so the app's own click handling runs, including any zoom-level logic. Faking the bus event would skip all of that. tap only forwards the click; the test still has to idle the main looper afterwards.

If tap is called before the app registers a listener, it will throw a NullPointerException. For a test helper that is acceptable, since it means the test did something wrong. The class comment needs a mention of the tap support. The map fragment test can then switch to the shadow config, call startAt, dragTo street zoom, find the company marker by title and tap it. It should check the list title, that the pager has four sort pages, the row count, and that a row opens JobInfoActivity with one of the company's job ids.